The address chooser no longer fits the shared paging base class that the other list screens now use, so it has to be brought in line with it. The adapter, page counter, page-loading hook, view setup and empty-state view all go by the base class's current names. There is also a real bug: the screen reads the default address id from an empty bundle key, so the caller's default selection is never picked up. The chooser should show the cart token's addresses, honour the passed "id", and keep working when addresses are edited or added.

Right now the activity sets its content view and title, pulls the cart token from myBundle, and shows the token's receivers by wrapping them in a MallReceiverData and handing that to addPageData. It then shows listView and hides loadingView. Editing, adding and selecting a receiver all refresh through a field named adapter. Adding the first receiver to an empty list resets pageIndex and nulls the adapter, so the next page load builds a fresh one. These names match the older base class. The sibling screens, such as the shopping cart, goods comments and goods list, are moving to listAdapter, loadedCount, onPageLoaded, noResultView and initViews, so this activity has to follow. One more thing stands out: defaultId comes from myBundle.getLong(""). The caller most likely puts the value under "id", so the default is probably always 0 at the moment.

I'll rename the fields and calls one for one rather than build the list myself. The base class's onPageLoaded and createAdapter path already manage appending and adapter creation, and the other screens rely on that flow. The empty-list case in the add path keeps its meaning: setting loadedCount to 0 and listAdapter to null still forces a new adapter on the next onPageLoaded. createAdapter keeps building a MallReceiverAdapter and attaching the AddressListListener. The only difference is which field it assigns. I'll also call initViews() right after setContentView. The base class probably binds listView and the empty-state view there, and loadAddressList touches listView, so the call must come before the bundle handling. I still need to check what initViews does in BasePageActivity.

The old code hid loadingView. That view doesn't seem to belong to the new base, so I'll hide noResultView instead. I'll guard it with a null check, because this layout (listview_noline_white_bg) may not contain one. I'll fix the bundle key to "id" at the same time. Other callers that start this activity still need a look, to confirm they really pass the default id under that key.

A test should open the screen with a token holding several receivers and an "id" extra, and check that every receiver appears. It should add an address when the list is empty and check that a new adapter is built and the new receiver becomes the only default. It should edit a receiver and check that the entry at the same position is replaced and the list refreshes. It should tap an address and check that it comes back as "value" with isDefault set. A layout without an empty-state view should not crash.